The text field defaults depend on their own one-off size constants (border thickness, start/end and top padding, minimum height) instead of the theme's shared foundation tokens. Text fields should draw on the same shared scale as everything else, so styling stays consistent and the one-off values can be retired.

AppTextFieldDefaults currently imports five text-field-only extensions on HtgSpacing from ui.theme.foundation: borderThickness (1.dp), paddingStart (16.dp), paddingEnd (12.dp), minHeight (56.dp) and topPadding (8.dp). The component sizes file is being cut down to the few values the spacing scale really cannot hold: buttonMinWidth, buttonPadding, starSpacing and Elevation.value. The button, radio, tab and text field sizes are all going, so this file can no longer reference them. It has to take its sizes from the shared foundation instead. The names primary, error and main from ui.theme.foundation are probably the shared tokens the text field's border, colors and padding should read from.

I am not keeping thin aliases, because that would preserve the duplication this cleanup exists to remove. The risky spots are values without an obvious exact counterpart on the scale, such as the 12.dp end padding and the 56.dp minimum height. I need to check what those map to, so the field's size does not quietly shift.

The buttons, radio buttons and tabs that used the other deleted properties need the same treatment elsewhere. A test should confirm that text fields keep their minimum height, content padding and border thickness, and that focused, unfocused and error states still pick up the intended colors.